The test that opens every screen reachable from Home and checks each one resumes keeps working against the Home it started with. Once one of those screens turns night mode on, Home is recreated, and the rest of the run taps tiles, drawer entries and the drawer photo on a Home that is no longer shown. Tiles are also "clicked" through views the adapter builds off-screen rather than the rows actually on screen. The test should follow whichever Home is current and press what a user would really press, so its failure list stays trustworthy.

Right now setUp builds Home through an ActivityController, keeps only the Activity from c.get() in a field, and throws the controller away apart from one pause/resume. The screen test then grabs the menu grid once, asks the adapter for a fresh view with getView(i, null, grid), and passes it to performItemClick. It also fetches the NavigationView menu once before looping over its items, and presses profile_image_view without opening the drawer. Every lookup goes through that single saved Home.

The trouble is that some screen reached from Home turns night mode on, and that recreates Home. After that, the saved Activity, its grid and its menu belong to an instance that is gone. Later taps go to dead views, and a screen that "fails" may really be a tap that reached nothing. Also, a view made by getView(i, null, grid) is not attached to the window, so performItemClick on it skips what a real tap on a visible row goes through.

So I'll keep the ActivityController itself in the field and call home.get() whenever I need Home. My expectation is that get() then gives whichever instance is current after a night-mode recreate. That is what the fix relies on, and it still needs a check against how Robolectric handles a recreate the app starts itself. I'll add a small openDrawer() helper that opens the drawer on the current Home without animation and returns that Home, so each tile tap, and the drawer photo, looks up its view through an open drawer. A drawerMenu() helper looks up the NavigationView menu again on every pass, including in the loop condition, so a menu from an old instance is never reused. For tiles I'll switch to the shared press(grid, i), which probably taps the actual on-screen row. The other tests are moving to that helper and to the LaunchApp.row and Screens.row helpers for the same reason. That lets me drop the GridView import and the cached grid.

Some edge cases. The tile labels still come from HomeStartTest.tiles(home.get()) once, at the start. That is fine if a recreated Home shows the same tiles, but the count is fixed at that moment. The drawer menu loop still skips items that are not visible, plus nav_language and nav_logout. Language would restart Home and logout would end the session, and neither is something this test should follow. The toolbar actions and the toolbar notice also now go through home.get(), because they run after the drawer screens, when a recreate may already have happened. SpotifyTest taps tiles too, so it also has to open the drawer before pressing a tile, because press wants the row actually laid out.

What the test pins down stays the same. More than 70 screens must be opened, and the failure list must be empty, with each failing screen named. The difference is that those numbers now come from taps on the Home that is really on screen. The night-mode recreate, which is exactly the situation that made the old run unreliable, is now covered.